The home task list has several problems. Pull-to-refresh does nothing because the refresh gesture is never connected to the fragment. If the server returns a response with no body, the fragment crashes instead of telling the user that loading failed. When the server reports zero tasks, the old tasks stay on screen. When no account is cached, the "空空如也！" placeholder is hidden instead of shown, and the spinner may keep spinning forever. The screen should refresh on pull, fail gracefully, show empty results correctly and never leave a stuck spinner.

Right now `HomeFragment` implements `SwipeRefreshLayout.OnRefreshListener`, but it never registers itself on `swipe_refresh`. Pulling down shows the gesture and never triggers a reload. In the `currentTaskList` callback, `onResponse` goes straight to `response.body().description` and `response.body().data.total_num`. A response without a body, such as an error status, throws a NullPointerException there. When `total_num` is not greater than zero, nothing touches `allTaskList`, so stale tasks from the last load remain. The comment above that branch even says the list "keeps its previous contents." In the no-account branch the code sets the placeholder text but calls `setVisibility(View.GONE)`, which hides it. It also never stops the spinner that `onCreateView` posts on.

The fixes are direct. I register the listener right after finding `swipe_refresh` in the view. At the top of `onResponse` I guard on a null body: show `noContentpage`, set "加载失败！", stop refreshing and return early. That way none of the body dereferences run. For the zero-total case I add an else branch that clears `allTaskList` and notifies the adapter. I update the comment to match. I could rely on the later empty-list placeholder logic alone, but the adapter still needs a notify so the RecyclerView doesn't keep stale rows.

`mAdapter` may be null at that point: the first load can come back empty before any adapter exists, or the view may be destroyed. So I null-check it. I also set `mAdapter = null` in `onDestroyView`, so a recreated view doesn't reuse an adapter bound to a dead RecyclerView. The later code probably creates the adapter when it is null, but that needs a check. In the no-account branch I make the placeholder VISIBLE. I stop the spinner through `swipe_refresh.post(...)`, because the spinner itself is switched on in a posted runnable. Calling `setRefreshing(false)` synchronously could run before that runnable and be overridden. Posting keeps the order.

Tests should cover these cases:
- A pull gesture triggers `onRefresh`.
- A null-body response shows the failure text without crashing.
- A `total_num` of 0 after a non-empty load empties the list.
- With no cached account, the placeholder is shown and the spinner ends up off.